The "no resource" sentinel used by text screens is not reachable in a uniform way. Code that implements the text UI contract, including this activity, should refer to the one shared sentinel on that contract, so that every screen agrees on what "no text" means.

Today `TextActivity` compares string resource ids against a bare `NULL` in two places. In `setTextAndVisibility` a resource equal to it means the TextView gets no text. In `setVisibleIfResourceExists` it decides between `View.VISIBLE` and `View.GONE`. Where `NULL` resolves from is unclear: it may be the activity's own companion object or an inherited member. The sentinel probably belongs on the `TextUi` interface, since that is the contract callers use when they pass "no string". So I reference it explicitly as `TextUi.NULL` instead of relying on implicit resolution or keeping a second copy in the activity.

Other implementers and callers of `TextUi` probably need the same qualification, and any duplicate constant in this class's companion object should go or point at the shared one. I still need to check that. The value must stay identical so existing "hide this view" calls keep working. A test should pass `TextUi.NULL` and check that the view ends up `GONE`, and pass a real resource and check that it becomes `VISIBLE` with the text set, including when format arguments are given.